The Robolectric test host that drives the app's screens cannot yet exercise the "set as ringtone/notification/alarm" and "share" features, so none of that behaviour is checked. We need the host to do four things. It has to mount external storage on request. It has to press a button that lives in a dialog rather than in the activity. It has to wait until background work finishes. Its dump of the device state should report the system's default ringtone, notification and alarm sounds, plus any text the app has just sent through a share. Without this, regressions in saving sounds to MediaStore or in sharing go unnoticed.

The host scripts actions against an activity: "tap", "menu", "longpress", "wait", among others. Its "tap" handler looks up views in the activity's decor view by content description only, and then clicks the first match. The state dump reports the list rows, the AudioService player state and any showing dialog. It does not report which sounds RingtoneManager has as defaults, and it does not report what the activity has started. As a result, a test cannot tell whether SetRingtoneService actually installed a sound. It also cannot tell whether share fired an ACTION_SEND with "Listening to …" text.

The service now copies through MediaStore and waits on Environment's storage state. Robolectric's default storage state is probably unmounted, so I need a "mount" action that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. The service runs off the main looper, so one settle may not be enough. I'm adding an await(BooleanSupplier) method that calls settle repeatedly until the condition holds. It gives up after 25 rounds, which its doc puts at five seconds at most. A bounded loop is better than an open-ended one: a broken service then yields a failing assertion rather than a hung test. I prefer reusing settle over sleeping, because settle already advances the looper the way the other actions do.

For "tap", when nothing in the activity matches, I fall back to the latest dialog's decor view and match by visible text. Buttons such as the confirmation choices carry text, not content descriptions. The edge case is a tap that matches neither the activity nor a dialog. In that case ShadowDialog.getLatestDialog may be null, or found stays empty and get(0) throws. That failure is loud, which is acceptable for a test helper.

In the dump, I read getActualDefaultRingtoneUri for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and print a line for each only when it is non-null. That keeps existing expectations unchanged. For sharing I use peekNextStartedActivity rather than getNextStartedActivity. Peeking doesn't consume the intent, so tests that later pull it, such as the new share test, still find it. I print the text only when the intent's action is ACTION_SEND. The tests should pin down three things: each type ends up pointing at a MediaStore entry with the right flag and folder and the asset's bytes, the service broadcasts RINGTONE_SET or ERROR, and share from the menu and from a long press sends the right title.